The stats-building code in RequestStats is hard to read and review. Parameters and locals have names like rb, tc, dVar, mI, lJ, dK, lO, iM, iJ, listG and eventKeyC. The memory clamp is written as a raw 2147483647L, and several one-use temporaries add noise. Anyone checking how ids, event tag, source and memory are merged into the root builder has to decode each name first. I want clear, descriptive naming, with the overrides in the subclasses matching. Behaviour, message contents and bit flags must stay exactly as they are today.

Today fillStats resets the ids on the root builder and re-adds this.ids. It then starts a stats builder from whatever stats are already present, so existing fields survive. It sets the event tag with bit 2048 when eventId is non-null. It attaches SourceStats under bit 32 when eventSource holds a SourceInfo. It samples MemoryInfo.current() and stores total plus primary and secondary KB under bits 1, 4 and 2, sets memory with bit 128, and stores the stats on the root under bit 64. populate attaches buildStats() to the LatencyRoot under bit 128. The logic is fine. The names are the problem: rb, dVar, mI, lJ, dK, lO, iM and iJ say nothing about their role, so every review means retracing the data flow.

My plan is a purely mechanical rename plus a few small inlinings. The parameter becomes rootBuilder in fillStats and latencyBuilder in populate. The constructor's tc becomes timeConfig. The memory values become memoryInfo, totalBytes, primaryBytes, total, primaryKb and secondaryKb. The list temporaries become idList, storedEvents and copy. In the event loop, eventCodec and eventKeyC become event and eventKey. I also drop temporaries that are read once: msgR, sourceOptional and objF, and msgLite in isCountSet. I considered pulling the repeated "if not mutable, copyOnWrite" blocks into a helper, since the code clearly suggests it. I'm not doing that here, because it changes structure and ordering where I only want names to change. A reviewer can confirm the rename line by line.

The memory clamp needs a careful look. Math.round on a double returns a long. Passing Integer.MAX_VALUE to Math.min alongside that long widens it, so the long overload is still chosen with the same bound of 2147483647. The outer Math.max(0L, …) and the int cast stay, so negative and oversized values clamp exactly as before. The comment's example, 1536000 bytes giving 1500 KB, still holds. Inlining this.eventSource.orNull() into the SourceInfo cast keeps the same call and cast. Inlining the read in isCountSet keeps it inside the synchronized block, so the bit-4 check is unchanged.

The stale-reference patterns around copyOnWrite keep their order. The mutability checks and reassignments of ids and events happen at the same points. I'm renaming them, not reordering them.

Other files follow the same convention. DeviceStats overrides both fillStats and populate, so its parameters become rootBuilder and latencyBuilder to match. Its locals get the same cleanup: iA becomes deviceSource, and the bindings temporary gives way to this.bindings. LatencyStats also overrides populate, so it takes latencyBuilder. It has the resetIntervalmillis casing slip and locals like jI, jI2 and statsRootBuilderV, which I'll rename in the same spirit. Java doesn't require override parameter names to match, but mismatched names across one hierarchy make the comments harder to follow. Those comments mention the parameter by name, so I'll update them too, including the ones about fields surviving in fillStats and about the fresh instance in LatencyStats.

Since nothing should change observably, a test should pin current output. Fill a builder that already has ids and stats fields, then check three things. The ids are replaced by this.ids. Pre-existing stats fields survive. The tag, source and memory bits are set as described. The memory conversion is worth a direct check: 1536000 bytes gives 1500 KB, and negative totals clamp to zero. For populate, the LatencyRoot should carry the stats with bit 128. For the DeviceStats subclass, it should also carry the bindings flag in bitField1 and device info under bit 4. Such tests, ideally run before and after, would catch any accidental semantic change.